The payment application form misbehaves in two ways. On devices set to languages such as German or French, amounts come out with a comma as the decimal separator instead of a period, which can break parsing or submission. The start/end time check only tolerates an empty end time, so picking an end time before any start time is not accepted cleanly. Amounts should always use a period, and an empty start time should be accepted just like an empty end time.

The fragment formats amounts with a DecimalFormat built from the pattern "0.00" alone, so its symbols come from the default locale. On a device whose locale uses a comma as decimal separator, the output becomes something like "1,50". That probably breaks any later parse back into a number or the value sent to the server. Passing DecimalFormatSymbols for Locale.US fixes the separator for every device without touching the pattern or the places that call decimalFormat. Stripping commas after formatting would also work, but it is fragile, and I would rather fix the format where it is built.

compareDate only skips the comparison when endTime is empty. With an empty startTime it calls df.parse on an empty string. That throws ParseException, and I need to check what the catch block then does with flag. The intent is symmetric: either field being empty means nothing is being compared yet. So I extend the guard to accept an empty startTime too and update the comment. Equal times still pass, and only a start strictly later than the end is rejected. Tests should check that formatting 1.5 gives "1.50" under a German default locale, and that compareDate returns true for empty start, empty end, and equal times, and false when the start is later than the end.